The tracking wrappers for AppsFlyer and Firebase are hard to read and maintain because their method parameters carry placeholder names such as str, str2 and i. Nothing says which argument is the developer key, which is a role identifier, name or level, or what unit an integer amount is in. Anyone wiring up callers or chasing a wrong event value has to work backwards from call sites. The parameters in both trackers should get names that say what they hold, with the same names on both sides where the methods match, and no change in what events are sent or when.

Right now the AppsFlyer tracker's init and start take a Context and a String called str. They do nothing unless the tracker is available and the string is non-empty, and then hand it to AppsFlyerLib as the SDK key. The start listener's onError takes an int i and a String str2. The two logging methods, logStringEvent and logMapEvent, each take two strings and put them into a HashMap under keys from XpJni.oOoOo00Oo0Oo. What those keys say is unclear, and I won't rely on them. logAmountEvent takes an int i and stores i / 100.0f as a Float. Every logging method is gated on available, initialized and SdkReferHelper.enabled.

The trouble is purely one of meaning. Since the map keys can't be read, the parameter names are the only place a reader could learn what each value is, and str or i tells them nothing. From how the callers use these methods, I take the first string of both two-string methods to be a role id. The second is a role name in logStringEvent and a role level in logMapEvent. The int is a whole-unit-times-a-hundred amount, which is why it gets divided by 100. I check each call site before settling on these names, since a wrong name is worse than a vague one. So init and start get devKey, the listener's onError gets code and message, the two-string methods get roleId with roleName or roleLevel, and the int becomes amount.

I'm keeping this to parameter names only. The code invites more: logStringEvent and logMapEvent have identical bodies apart from their second parameter, and the method names themselves are as vague as the parameters. Merging the two methods or renaming them would touch every caller and could change which event name or keys a call sends, and that's the risky part. Parameter renames stay inside the method bodies, leave the signatures callers bind to unchanged, and can't alter runtime behaviour.

The Firebase tracker mirrors these methods, so it gets the same treatment in the same pass. Its logAmountEvent takes amount and divides by 100.0 into a double. logKeyValueEvent takes roleId and roleLevel, and roleLevel goes through the same regex check that decides between putLong with Long.parseLong and putString. logPairEvent takes roleId and roleName. Using matching names across both trackers makes it plain which Firebase method pairs with which AppsFlyer one, even though their method names differ.

As for edge cases, there are none in behaviour, because no expressions change. I do need to watch for name collisions. In start, the listener's parameters were str2 and i, which were likely picked so they wouldn't clash with the outer str. The new code and message names don't collide with devKey or context, and the anonymous class still captures context as before. The empty-string check on devKey, the 100.0f float division and the Firebase long-or-string branch all keep their exact forms.

A test should pin down that behaviour is unchanged rather than the names. Init and start should skip the SDK when the key is empty or the tracker isn't available. Each logging method should do nothing unless all three gate flags are true. When a method does log, its map or bundle should hold the passed values under the same keys. logAmountEvent should turn an amount of 150 into 1.5 in both trackers. logKeyValueEvent should store a numeric level as a long and any other level as a string.